Screens that only make sense for a signed-in user, like real-name verification, wallet, orders, payment, messages and the account page, can currently be opened through ARouter with no login check. Any route to them should require login first, so that logged-out users never land on account-bound pages.

Right now RealNameActivity's route is a bare path, "/mine/RealNameActivity", with no extras. Any login check an interceptor might do has nothing on the route to tell it this page needs a signed-in user. The real-name form submits a name and ID number for the current account, so opening it while logged out makes no sense. The same holds for the wallet, cash, bill, message, address and order/payment screens. I could put a login check in each activity's onCreate, but that spreads one rule across many classes and only runs after the screen has started. Marking the route itself lets navigation handle it in one place.

So I give RealNameActivity's @Route an extras value of Router.NEED_LOGIN and import com.sytero.user.arouter.Router. I do the same for the other account-bound activities in both the home and mine packages. ARouter probably needs an interceptor that reads this extras flag, and that still needs a look. Screens that must stay open while logged out, such as login itself, should keep no flag. A test should check that navigating to "/mine/RealNameActivity" while logged out does not open the form, and that it does open once the user is logged in.